Several catch clauses in FlickrPhotoDownload spell out fully qualified exception names, such as java.lang.OutOfMemoryError and org.xml.sax.SAXException, while nearby code uses short names like IOException and Document. This is noisy and inconsistent. The catches should read in the same short style without changing error handling.

Right now the download loop catches java.lang.OutOfMemoryError next to plain IOException. The XML parsing method catches org.xml.sax.SAXException and javax.xml.parsers.ParserConfigurationException by full path, next to a plain IOException catch. The behaviour is fine. Each handler still prints a stack trace, or the class name and message. Only the spelling is uneven, and that makes these blocks harder to scan than the rest of the class. I want simple names everywhere, with no change to which exceptions get caught or what the handlers do.

OutOfMemoryError lives in java.lang, so dropping the prefix needs nothing else. SAXException and ParserConfigurationException only resolve if the file imports org.xml.sax.SAXException and javax.xml.parsers.ParserConfigurationException. I still need to check the import block and add those two imports if they are missing. I also need to make sure no other type with the same simple name is imported, or the meaning would quietly shift. There is no new behaviour to test. A clean compile is the real check, and the existing parse and download paths should behave exactly as before.